The dictionary helper utilities no longer build against the current core and engine wrapper APIs. Dictionary, ListInfo, LanguageSettings, WordItem, BrandSpecs and the engine's data-callback type have all been renamed or reshaped, so this class now calls methods and imports a type that no longer exist. The utilities need to compile again and keep doing exactly what they did: pick the matching CJK list by alphabet, highlight words in articles, fetch and locate history articles, pick the locale's list, and check whether a word item is self-matching. Callers rely on that behaviour being unchanged.

Today this class imports the engine's DataCallback type and calls old accessor names throughout. On ListInfo it uses getSize and getFlags, which are really the list's source and target languages, plus getListType. On LanguageSettings it uses getCode. On Dictionary it uses getAlphabetTypeByText, isUsable, setCurrentListId, setCurrentList, selectWordAt, setCurrentIndex, getArticleBytes, findArticleIndex, getEngineState, getLanguageAt and findWord. The surrounding APIs have moved on. Dictionary now routes list switching through selectList; the callback type is BlockHandler; and WordItem and BrandSpecs expose other names. As things stand, the file simply does not compile.

The need is purely a rename and migration, so I want every call site mapped to its current equivalent with no change in logic. In findMatchingDictionaryIndex that means getId for the language ids and getLanguageFrom and getLanguageTo for the two list values. In the candidate scan it means getType. The text's alphabet comes from getAlphabetByText. In the highlight loop, separator checks go through dictionary.getEngine().isSeparator. The case-insensitive comparison becomes compareWords, and highlighting becomes BrandSpecs' highlight. The fallback for an unusable current dictionary becomes isReady, with getFirstIndex as the default. Article fetching and lookup use getHistoryElement and checkHistoryElement. Locale selection counts lists with getListCount and reads each list's language through getListInfo(i).getLanguageFrom.

I could have added small adapter methods on Dictionary with the old names to avoid touching this file. That would only keep two vocabularies alive for the same thing, and the other files already adopt the new names, for example selectList inside Dictionary itself. So I update the callers instead. I leave the existing explanatory comments alone here. Some of them still mention getSize and getEngineState, so they probably want a later tidy-up to match the new names.

A few mappings need care. The old code set a list id and then a list index as two separate calls. Both now go through selectList in selectLocaleDictionary's loop over the locked dictionaries. I still need to check how selectList treats an id versus an index, and whether the second call overrides the first. selectWordAt becomes getHeadword, whose return value is ignored; I should confirm that it still moves the engine's selection the way the filter callback expects. In the self-matching check, wordItem.setListId(-1) becomes setListPosition(-1), and I need to confirm that it resets the same field. The swapByteOrder comparisons must keep the same operands on each side so the CJK and locale matching do not invert.

The null and blank text handling in findMatchingDictionaryIndex stays as it is, as does the null-dictionary pass-through in the current-dictionary helper. Callback detach and restore also stays the same. The data callback is cleared with a null cast to BlockHandler so the overload resolves, and the manager callback is still reattached afterwards. The BlockFilter now takes its item through setWordItem; I need to make sure that method exists on the filter alongside getLastMatched.

For tests, I want to pin down the CJK list choice for kana, hanzi and empty text. I want locale selection to land on the same list index for the engine and every non-null locked dictionary. Highlighting should mark whole words only, including the last word. The article round trip should restore the previous ListPath. Finally, the self-matching checks should leave the engine's data callback and manager callback as they found them.